Downloading an image through ImageDownloader.downloadImage leaves resources behind. Each call shows its "file saved" toast by turning the pool thread into a looper thread that never returns, so every download permanently occupies an executor thread. The HTTP input stream and connection are never closed. If decoding or writing fails, the output file stream may stay open and a partial or empty file is left in the Download folder. I want each download to release its thread, connection and streams when it finishes, to leave no broken file behind on failure, and to still show the toast after a successful save.

Today the runnable on the executor opens the connection, decodes the body with BitmapFactory.decodeStream, writes it as JPEG at quality 100 into a FileOutputStream, then calls Looper.prepare, shows the toast and calls Looper.loop. Looper.loop blocks forever, so the pool thread never goes back to the executor. Depending on how executor is built, later downloads either queue behind stuck threads or keep creating new ones. The input stream and HttpURLConnection are never closed. The output stream is closed only on the happy path. If compress throws, for example because decodeStream returned null, fos stays open and a truncated file remains on disk. The outer catch then swallows the exception.

For the toast I plan to post to the main thread with new Handler(Looper.getMainLooper()). A looper that quits itself would also free the thread, but it would still run UI work on a background thread. Posting is simpler and lets the runnable return normally. The Handler import has to be added and the comment updated. context and file are used inside the posted runnable, so I need to check they are effectively final. Since file is already used in the log line, it probably is. For cleanup I wrap decodeStream in try/finally that closes the input stream and disconnects the connection, so neither leaks even when decoding throws. Around compress and flush I use a saved flag. The finally always closes fos and deletes the file if saving did not complete. The exception still reaches the existing catch, so the caller still gets no signal that the download failed. This change does not address that.

A test should check that repeated downloads on a bounded executor do not starve it. It should check that an undecodable response leaves no file in the Download directory and no open stream. It should also check that a successful save still produces the toast, posted to the main looper.